The status-message entry in the activity feed no longer fits the reworked widget toolkit. It still builds its author and message text, measures itself, paints, handles selection and exposes its activity item through the old calls. The photo and album rows and the album picker have already moved to the new conventions, so this widget now falls out of step with them and with the activity-source contract. It should be brought onto the same conventions as its neighbours. It should still show the contact's name on one ellipsised line above the quoted status text, and swap its text colours the same way when it is selected.

Today `StatusMessageWidget` creates its author line with `createTitleText(item.contact.getName())` and its body with `createText`. It sizes itself from each text widget's `getMaxHeight()` plus 4. It paints through `paint(RenderTarget, …)`, which uses `paintBackground(…, isFocused())` and `paintBorder`. It toggles colour in `setFocused`, reports itself through `isFocusable()` and `getItem()`, and wraps the message with `layoutText`. The sibling `ActivityRowWidget` in the activity widget factory and the album picker's `ItemWidget` are moving to `paintContent(Graphics2, …)`, `setActive`, `isLeaf`, `getPreferredHeight`, `setTextWidth`, `setLayoutFlags`, `getDisplayName` and `getActivity`. So this class has to follow, or it will not line up with the `ActivitySource` interface and the base widget methods it overrides.

I will not add adapter shims that keep the old names alive. I will rename in place and mirror exactly what `ActivityRowWidget` does, so the three list-row widgets stay textually parallel. The paint path becomes `paintBackground(target, x, y, getWidth())`, then `paintBackground(this, target, x, y)`, then `super.paintContent`. That is the same shape the album picker uses. The constructor keeps passing 256 but through `setLayoutFlags`. The `setActive` override keeps the same -1 and -16777216 colour choices and still delegates to super, so the selected and unselected look does not change. The layout call keeps `width - 4` and 2 as its arguments.

Other code that calls `getItem()` or `isFocusable()` on activity widgets probably needs the same renames, and that still needs a look. So does any code casting to `ActivitySource`. A test should build a status widget from a `STATUS_MSG` item and check three things. The title text should come from the contact's display name. `getPreferredHeight()` should equal the two text widgets' preferred heights plus 4. `setActive(true)` and `setActive(false)` should flip both text colours between -1 and -16777216.